Nothing checks what the hobby group list's replied-posts tab does when a "LoginStateChange" broadcast arrives while a user is logged in. It should still show that user's replied posts afterward, not an empty list. A regression test should fix this behaviour in place.

The existing tests in HobbyGroupListFragmentTest log in, open tab 2 and wait for the replied post "春天的图书馆" to appear. One also checks that "摄影圈" does not appear. None of them covers a login-state broadcast arriving after the list is already filled. The fragment probably listens for "LoginStateChange" and clears or refetches its data. If it clears without refetching, or the refetch races with the clear, the tab ends up blank. How the receiver handles this still needs a look, but the behaviour is what I want pinned down.

The test follows the pattern already used. It calls logout on HttpClient, logs in as 13800000001, waits for DataLoader to hold the user info, shows tab 2 and waits for the post. Then it sends the broadcast through RuntimeEnvironment's application and calls TestSupport.settle so the refetch can finish. Finally it asserts that "春天的图书馆" is still in the same view. Reusing the view already on screen matters, because the point is that the existing list gets refreshed, not that a new view loads.